The show feed adapter gets its layout, drawables and strings through a `ModuleResources` holder class with its own nested groupings, such as `LayoutRes`, `Drawables`, `Icons` and `Strings`. Other screens use similarly shaped `AppResources` holders, each grouped differently. This makes resource lookups inconsistent across modules and hard to follow, because the same kind of resource is filed under different names in different places. The adapter should refer to its resources through the shared base module's generated resources, the same way the other screens are moving to. What it displays must stay exactly the same.

ShowAdapter gets every resource id through `res.ModuleResources`. The constructor passes `ModuleResources.LayoutRes.show_item_show` to the BaseQuickAdapter. In `convert`, the video player's cover placeholder and error image both come from `ModuleResources.Drawables.show_placeholder_cover`. The busy and online status dots come from `ModuleResources.Icons`, and the status labels from `ModuleResources.Strings`. The gender icons come from `ModuleResources.Drawables`, and the distance format comes from `ModuleResources.Strings._km`. The holder groups drawables under two different names, `Drawables` and `Icons`, so a reader cannot tell from a reference which resource type it actually is.

The underlying problem is this indirection layer, not any runtime behaviour. Similar holders appear elsewhere with yet other shapes. There is `resources.AppResources` with lowercase `string`/`color`/`mipmap`, `res.AppResources` with `StringRes2`/`DrawableRes2`, and `AppResources.LayoutRes`/`StringRes`/`DrawableRes`. Each file invents its own naming. The consistent target is the generated `com.renmeza.module_base.R`. It is already the single source these ids should resolve to, and its `layout`/`drawable`/`string`/`mipmap` grouping matches the actual resource type. So in this file I swap the import for `com.renmeza.module_base.R` and rewrite each reference to the matching typed member.

I could have kept `ModuleResources` and made it forward to `R`. I could also have merged the various holders into one shared class. Either option keeps a hand-maintained mirror of generated code that can drift, and adds nothing over `R`. Pointing straight at `R` removes that maintenance burden and lets the build catch missing resources directly.

The main risk is picking the wrong resource type when translating. I map `Icons.show_busy_point` and `Icons.show_online_point` to `R.drawable`. I map both `Drawables.common_icon_gender_woman` and `common_icon_gender_man` to `R.drawable` as well. That needs a look, because the visitors adapter in the user module resolves the same gender icon names from `R.mipmap`. If those icons exist only as mipmaps in the base module, `R.drawable.common_icon_gender_*` will not compile, and I would switch to `R.mipmap`. I also need to confirm that `show_item_show`, `show_placeholder_cover`, `home_item_hot_busy`, `home_item_hot_online` and `_km` are actually declared in, or merged into, the base module's R. The `ShowItemShowBinding.bind` call in `convert` must still match the layout passed to the constructor. The control flow stays as it is. Busy still wins over online, neither hides `onlineText`, gender "2" picks the woman icon, and an empty distance hides `distanceText`.

Once no file references `ModuleResources` any more, the holder class itself can probably be deleted. The other files moving off `AppResources` follow the same pattern. I should search the project for any remaining holder imports before removing those classes, so nothing is left dangling.

Since there is no behaviour change, the check is that the module compiles and that a bound item looks identical. The item should inflate the show layout and set the placeholder cover on the player. A busy user should get the busy dot and busy text, an online but not busy user the online dot and text, and a user who is neither should have the status row gone. Gender "2" should get the woman icon and any other value the man icon. A non-empty distance should be formatted through `_km`.